The test for the Java store file system claims to cover multipart writes, reads through the cache and copy on rename, but nothing in it checks any of that. I want it to honestly cover a plain write, rename, read and delete round trip, with a name that matches.

Right now the test turns on the Java implementation and then sets several tuning knobs: `smartdata.cache.block.size` to 64 KiB, `fs.oss.read.cache.enable`, `fs.jfs.cache.copy.simple.max.byte` at 32 KiB and `fs.oss.multipart.split.max.byte` at 100 KiB. It then writes 200 KiB of random data. The sizes are picked so that the write splits into parts, the rename goes past the simple-copy limit and reads span several cache blocks. No assertion looks at parts, copies or cache hits, though. So the test only proves a round trip while its name promises much more. Whether the Java path even reads those keys still needs a look.

I could keep the knobs and try to assert on part counts or cache use, but I have no clean hook for that here. Those paths probably deserve their own targeted tests once they are supported. So I am dropping the tuning settings, shrinking the payload to 1000 bytes and renaming the test to describe a write, rename, read and delete. The rest of the body should still check that the bytes read back after the rename match the written random data, and that the path is gone after delete.